The filter's check for paths that skip the login decides on the raw request URI. A request like /app/publico/../alta.do counts as excluded, yet the container serves /app/alta.do without asking for a login. Any IOException or ServletException from the rest of the chain is printed and dropped, so the container never learns of it. Excluded-path matching should follow the path that is actually served, and chain errors should reach the container.

Right now validateExcludedPath runs uri.contains(e) on the string it gets. Percent-escapes and "." or ".." segments are compared as written, but the container decodes and resolves them before it picks a resource. That is why a ".." can make a protected page match an excluded entry. I'll turn the string into a URI, take its decoded path, build a new path-only URI, normalize it and read its path back. Then the comparison runs on the resolved, decoded route. I'm keeping the contains test as it is, so the set of entries that match clean paths stays the same. If the string won't parse, throwing URISyntaxException, I'll return false, so the request goes through the normal session check and isn't let through.

In doFilter I'll keep the log lines and rethrow both exceptions, and the signature has to declare IOException and ServletException. Tests should show that /app/publico/../alta.do sends the user to /app/login.do. They should also show that a ServletException thrown by the chain, with a logged-in session, comes out of doFilter. The existing assertions, the jsessionid cases included, still need to pass.